Service access layer subclasses build outgoing messages through several differently named factory helpers that all take a command type, a handle and a command buffer. This class uses one name, the report layer uses another, and the alerts client uses a third, transaction-based one. That makes the code hard to read and keeps redundant entry points alive in the shared base. The command operations here should use the same handle-based message factory as the rest of the layer. Every command must still be sent with exactly the same type, agent, arguments, count, timeout and flags as it is today.

Every execute and executeOrReport overload in RmOperations builds its ImaEvent through createAgentMessage(type, agent, args). Some overloads then set a count, and some set a timeout, flags and auxiliary data or a cloud flag before sending. RmReportSal does the same job through createRequest(type, sessionHandle, params). RmAlertsAutoSalClient uses createTransaction and a Transaction object. The base offers several spellings of one operation, which is why callers look inconsistent. The alerts client is moving to createNotificationWithHandle returning ImaEvent2. The report layer is moving to createMessageWithHandle, so I am moving this class to createMessageWithHandle too.

The only edit here is a call-site rename. The arguments stay type, agent and args in the same order, and everything after the factory call stays as it is. I could keep createAgentMessage as a thin wrapper in the base class. That would leave the duplication in place, though, and new code would keep picking whichever name it saw first. Routing every caller through one factory is the point of the work. Whether the old name can go away entirely still needs a look for other callers across the project.

Some behaviour must be preserved exactly. The first execute overload sets the count as given, even when it is NO_COUNT or zero. The overload that returns IMA_RESULT_UNKNOWN_FAILURE when count == 0 has that check ahead of the factory call, and it must stay ahead. The timeout overload still sets the timeout, the flags and vcAuxData, even when the aux data is null. The cloud-flag variant still calls setCloudFlag. The executeOrReport variants still report through MessageReporter only when execute(...).isFailure() and then return false. None of this depends on which factory name I call. It does depend on createMessageWithHandle filling in the type, handle and body the same way the old helper did, which I should confirm in ServiceAccessLayer.

A test should capture the ImaEvent handed to execute for each overload. It should check the command type, the agent handle, the argument bytes, and the count where one is set, including NO_COUNT and zero. For the timeout variant it should check the timeout, flags and aux data, and for the cloud variant the cloud flag. It should also pin the early failure when count == 0, and check that a failing send reports the message at the given severity and returns false.